The ad view render tests build the styled views by hand, either through the view factory or by constructing the splash view and feeding it an ad. They never check that a source's own show actually draws its loaded ad into the ad state's container in the right style, and that is the path the app uses. Please drive these tests through the real loaders: load, then show. Cover a native source (style 1), an interstitial source (style 17) and a splash source. Keep the existing countdown and self-close behaviour pinned down.

Right now the setUp of AdViewsRenderTest only builds MainActivity, adds a FrameLayout parent to it and initialises the ImageLoader. The interstitial test asks AdViewFactory3.createAdView(17, activity, parent, ad) for a view and hands it to the local show helper. The splash test builds a SplashAdView around parent, adds its container and calls setNativeDate(ad). Both skip the loaders completely. A loader could therefore pick the wrong style, draw into the wrong container or never draw at all, and these tests would still pass.

I want each test to start from a PositionConfigItem and an AdState whose container is parent. From there it builds the loader the app would build, calls load, idles the looper, calls show(activity) and idles again. For the native case that is a KsNativeAdLoader with platform KuaiShou, ad id 7001 and style 1. The bidding core hands a loader its unit, so I call bindData("7001", 1.0, "token", null) before load, as it would. The interstitial case uses a BaiduNativeAdLoader with style 17 and is constructed with a GdtAdapter. The splash case uses SplashAd2 with ad type 22. Each one gets an AdEventListener2 that writes into the same events list the existing assertions read.

Going through the loaders needs more of the start-up environment. The main screen probably asks the ConfigProvider while it is created, so ReportTestConfig.install() has to run before the activity is built. After that I call MmkvFactory.init() and set a default AdConfig2 on AppBootstrap, the way the start does. The splash loader probably also needs the platforms' keys, so that test calls AdSourceConfigCache.reloadConfigs(), which the SDK's init does. setUp now declares throws Exception. I still need to check that these calls behave when they run before every test in the class.

The drawn view is no longer a value I hold, so the tests have to find it. The container's media container seems to keep the rendered NativeAdLayout under the R.id.tag_native_render tag. A small recursive helper, drawn, can walk the view tree and return the first tagged NativeAdLayout. That is sturdier than assuming a fixed depth, because the wrapping may differ between the native and interstitial paths. The interstitial test casts what it finds to CountdownView and keeps its label checks.

Edge cases come from the asynchronous load. If a loader posts its render to the main looper, show has to follow an idle, which is why every test idles after load. The native test idles again after show. The splash test does not, because it wants to observe the state before the ring fills. If load fails, the events list would hold "failed" and drawn would return null. The assertions would then fail loudly rather than quietly pass.

The native test should pin down three things: parent has exactly one child, the drawn view is a NativeAdStyle1View, and its banner container holds exactly one child, which is the platform's media view. The interstitial test keeps proving that the view is an InteractionAdView2 whose label is visible at progress 3 and gone later. The splash test keeps the one-child and not-yet-closed checks and then its close-when-full behaviour. Each new test gets a short doc comment saying which source's show it exercises.